Star columns in the palace chart show the wrong data. The slot meant for a star's brightness shows its sihua name, and the sihua-label slot is looked up from brightness. Each star should show its real brightness and its own sihua mark, so readers can trust the chart.

In PalaceView's star drawing, row 0 is commented as the sihua symbol. It checks getSiHuaIndex against -1 and draws getSiHuaName in subtextColor. Row 1 is commented as brightness, yet it passes star.getBrightness() into getSiHuaLabel and draws the result in colorMain. Two things are wrong: a brightness value is used as an index into the sihua labels, and the sihua name sits where brightness belongs. DecadePalaceView copies the same block. Its self- and opposite-sihua rows also feed getBrightness() of the found sihua star into getSiHuaLabel. MingPanView2's brightness line uses getHuaIndex/getHuaName.

I could just swap the two comments, but the layout itself is fine. The fix is to feed each row the right field. Row 0 keeps its -1 guard and draws getBrightnessName. Row 1, and the two decade rows, use getSiHuaLabel(getSihua()). The same fix goes into DecadePalaceView and MingPanView2. I still need to check that getSihua returns a value that is valid as a label index, including for stars that have no sihua. A test should take a star with a known brightness and sihua and check that row 0 shows the brightness name and row 1 shows the matching sihua label.